The signed-in account class stores its granted scopes, its clock and its argument checks through types with unclear short names (aa, vf, vh, ay), and it declares an equally unclear marker interface. Anyone building an account from code or reading its scopes must construct and compare these unclear types instead of the shared common Scope type that the rest of the library uses. I want the account class, its scope ordering, its parcel creator and its tests to work in terms of the common scope, clock, precondition and parcelable types. The JSON format and its behaviour must stay exactly the same.

Right now a_2 implements an interface named only a and keeps its granted scopes as a List of aa. A static field of type vf, filled from vh.d(), supplies the time, and ay.a is called twice: once on the identifier string and once on the scope set. Scope strings come out of aa.a() when the account is written to JSON. The factory a(...) falls back to a.a() / 1000L when no expiration is given. From the way they are used, these look like a scope wrapper, a clock, a precondition helper and the parcelable marker, but the names say none of this. Callers such as AccountTest therefore end up building new aa("email") just to create an account.

I plan to switch each one to the common type it stands for. Scope replaces aa, and scope.getScopeUri() replaces aa.a(). Clock, initialised from DefaultClock.getInstance(), replaces vf and vh.d(), and the expiration fallback becomes a.currentTimeMillis() / 1000L. SafeParcelable replaces the interface a. For the two ay.a calls I need to tell the overloads apart. The one on the identifier string becomes Preconditions.checkNotEmpty. The one on the scope set becomes Preconditions.checkNotNull. I am inferring that these match the old behaviour, so I will check that ay.a on a String really rejects empty strings and not only null. The other choice would be to keep the unclear types and add wrappers around them, but that leaves two parallel scope types in play. Callers would then still have to convert between them, which is the problem I am trying to remove.

Some edge cases need care. The JSON reader still wraps each array entry with new Scope(...) and gathers them into a HashSet. That only removes duplicates if Scope defines equals and hashCode by its URI, and the test's set comparison depends on the same thing. The writer sorts grantedScopes in place with scopeComparator before writing, so that comparator must now be a Comparator<Scope> that compares getScopeUri() values. Expiration is still read with Long.parseLong on the string field, and the identifier is still read with getString. A missing identifier should therefore still throw JSONException, as it does now.

Other code has to change in step. Class b needs to compare Scope by getScopeUri(). The parcel creator has to read field 10 with Scope.CREATOR into an ArrayList<Scope>. It still parses with the helpers in com.google.android.gms.c.b.a.b, and I still need to check that those work with a SafeParcelable. The writing side of the parcel, which is probably elsewhere, also has to write Scope values. Any other caller of the a(...) factory or of grantedScopes will need a look as well.

The tests should pin down several things. Parsing the sample JSON must give back the same fields, the same expiration and a scope set equal to Scope("email") and Scope("profile"). An empty string must parse to null. A missing identifier must throw JSONException. Writing an account with profile, email and openid must leave out the absent optional fields and list the scopes sorted as email, openid, profile. Reading that output back must give an equal account with the same hash. A parcel round trip is worth keeping too, so the creator's switch to Scope.CREATOR is covered.